Utility helpers are split between two classes, TrackingUtils and TrackingUtils2. The about dialog, the workers, the models and the comparators call the second one. That makes it unclear where a helper lives. Callers should all use one shared utility class, and the feedback email should keep its current subject, device text and behaviour.

The about dialog's feedback button builds an email intent. It puts the app name in the subject through TrackingUtils2.getAppName, logs a PackageManager.NameNotFoundException through TrackingUtils2.logStackTrace, and appends TrackingUtils2.getDeviceName to the body. TrackingUtils already exists as an abstract holder of static tables. Keeping a second class beside it splits the helpers for no clear reason. So I am folding the status look-ups, preferences, dialogs and sync scheduling into TrackingUtils and pointing every caller there, rather than leaving TrackingUtils2 as a thin forwarder.

In this dialog only the three qualifiers change. The try/catch around getAppName stays, so a failed lookup still sends the mail without a subject. The body text and chooser title stay the same. The other callers need the same swap: the job service, Rescheduler, ActionHelper, Objeto, Andamento and the comparators. Any file still importing TrackingUtils2 needs a look. A test should confirm that the intent's subject and device text match what they were before.